The demo controller has four small per-role tables that drive the scripted steps 45, 46 and 47, but their names say nothing true about them. They read like combat stats: a defend step, target HP, a block step and hit damage. In fact they hold the key a player is asked to press at step 45, the hint shown with it, and the actions run at steps 46 and 47. Anyone tuning or debugging the demo is misled. Please give them names that match what they do, with the demo behaving exactly as it does now.

There are four private static arrays in DemoController, each with one entry per role type. They are used in four places. In update(), when currentStep is 46 or 47, the script's action is replaced by the role's entry from dm22_defendStep or dm22_blockStep. In the key-wait branch (case 100), when currentStep is 45, expectedKey comes from dm22_targetHp and keyHintId from dm22_hitDmg, not from columns 1 and 2 of the row. The end-condition code further down repeats the same step 46/47 override so that the end condition belongs to the action that actually started. The script table also uses element 0 of each array as the values in the step 45, 46 and 47 rows.

The problem is only in the names. dm22_targetHp holds 512 and 256 and is assigned to expectedKey, so it is a key value, not hit points. dm22_hitDmg holds 10 and 8 and becomes keyHintId. dm22_defendStep and dm22_blockStep are action ids for two specific script steps. The "dm22_" prefix is unclear and adds nothing. The comment above the arrays already says they are per role type and used by key-wait step 45 and action steps 46 and 47, so the names should say the same thing: step45Keys, step45KeyHints, step46Actions and step47Actions.

I am choosing a straight rename over a larger restructuring. One option the code suggests is to merge the four arrays into a single per-role table of step overrides. Another is to drop the special cases and put the per-role values into the script rows directly. Either one would change how the override logic reads in two places that must stay in step, and that risks changing behaviour for no gain. Renaming keeps every value, every index and every branch the same. I am also keeping the element-0 references in the script table rather than replacing them with literals, so the table's placeholder rows stay tied to role 0's entries.

The edge cases are unchanged, and I want to keep them that way. The arrays are still indexed by GameMain.player.roleType, so roleType must still be 0 to 3, as the existing comment says. Role type 3 still gets action 0 at step 47 and key 256 with hint 8 at step 45. Declaration order matters for static initialisation: the arrays are declared above the script table that reads their first elements, so I keep them in the same position under their new names. The override still happens before the `action >= 0 && action < 100` check, so dialog and key-wait rows are still not read past their short column counts.

Everything else that has to change is inside this file. The arrays are private, so no other file can refer to them. Every use has to move together: the script table initializer, both override sites in update(), the step 45 key-wait assignment, and the override in the end-condition code. If I miss one, the build fails rather than misbehaving silently, which makes the rename easy to check. The comments stay accurate as they are.

A test should pin down that behaviour is identical for each role type 0 to 3. At step 45 the expected key and hint id should be 512/10 for roles 0 to 2 and 256/8 for role 3. At steps 46 and 47 the chosen actions should be 18 and 13, or 17 and 0 for role 3. The update path and the end-condition path should agree on the action at steps 46 and 47.